The QR login success path in Login_qr_method holds the response stream and the session token in single-use local variables, which adds clutter to an already long callback. Tidy this handling so it reads more directly, with login behaviour staying exactly the same.

When responseModel.getSuccess() is true, the callback copies responseModel.getStreams() into responsebody only to pass it straight to encrDencrHandler.getDecrypt. Later it reads jsonObject.getString("token") into token only to assign it to sessionClass.token. Neither temporary is used anywhere else in the lines I'm touching, so I can pass the getStreams() result straight into getDecrypt and assign the getString result straight to sessionClass.token. I'm keeping decrypt and jsonObject as named locals because they are used further on.

This is purely cosmetic. Each call runs in the same order with the same arguments. An exception from getDecrypt or getString lands in the same catch block as before, and sessionClass.token is set at the same point, before the finish() call and the start of HomeMain. Nothing outside this method needs to change. A test would only need to confirm that a successful QR login still sets the session token and opens the home screen.